Several test classes each keep their own "press a key and let the emulator settle" helper, and other tests borrow them from unrelated test classes. The result-screen test depends on the game-screen test just to send keys. There should be one shared way to send a key that every test uses, so the behaviour stays consistent.

Today the result test sends '5' and the right soft key through GameScreenTest.key. Other tests do the same job through MenuTest.key, a package-private SmsPurchaseTest.key (press, then tick(8)), or inline press plus tick(8) pairs, as in ModePlay. These helpers probably all do the same thing. Because they live in unrelated test classes, tests are coupled to each other, and any change to the settle time would have to be made in several places. I am moving the helper onto Emulator, next to press and tick, so every test calls Emulator.key. I am not promoting one of the existing test classes to hold it, since that would keep the cross-test dependency.

In this file only the two calls change. Their order and the assertions between them stay the same. I still need to check that GameScreenTest.key and MenuTest.key match press plus tick(8). If one of them ticks differently, tests that relied on its timing could shift. Places that press and then call runUntil, such as the final '5' in ModePlay, should stay plain press calls, because runUntil already waits for the next screen. The test itself must still show the prompt up after '5' (showAd true) and cleared after the right soft key once the menu returns.